A feed post's picture list cannot say that an entry is the still of a video. The picture box therefore treats a video's still like any other image and opens it in the photo pager. Users should be able to tap that still and play the video, while plain pictures keep opening in the pager.

Today Pic carries only url, urlSmall and tburl, so nothing in a post's pictures says which one stands for a video. The picture box in PicBoxDataView wants to branch on exactly that. A tap on a video's still should start VideoPicActivity with the video address and the thumbnail. Taps on ordinary pictures should open PhotoPagerActivity with only the non-video pictures, and the index has to be adjusted so it skips the videos. I'm adding a videoUrl field to Pic with a getter and setter so JSON can fill it. I'm also adding setVideoThumbnail, which sets the same field under a name that reads clearly where code turns a post's own video, like FriendDynamicBean.videoUrl, into a Pic. An empty or null videoUrl means a plain picture.

Other places that build Pic lists for posts with video probably still need a look so they mark the still. A test should pin down three things. A video still opens the player with its address. A plain picture opens the pager with videos left out. The index points at the tapped picture even when a video comes before it.